In NovaXCheck, the check routine that validates incoming frames has a local variable whose name is misspelled as "legnth". It reads poorly and invites typos when the code is edited. The variable should get a clear, correctly spelled name, and the checksum behaviour must stay exactly the same.

The method accepts a byte array only when it is non-null and at least 4 bytes long. It stores the length in a local called `legnth`. It then reads two header characters, masking each with 0x00FF, and takes the final byte as `lastCheck`. It requires the first header to be 0x26 and the second to be 0x25 or 0x24. If so, it calls `calculateCheckXSum(dataInput, legnth)` and compares the first byte returned with `lastCheck`. The problem is only the misspelled name. I'm renaming it to `inputLength`, which says what it holds and avoids shadowing or confusion with `dataInput.length`. Inlining `dataInput.length` at each use would also work, but keeping a named local matches the current style and keeps the edit small.

The rename touches three places in this method: the declaration, the index for the last byte, and the argument to `calculateCheckXSum`. Nothing in the logic or the bounds changes. The variable is local to this method, so no other code can use the same misspelling. An existing or new test should pin this down. A valid frame such as '&' then '%' or '$' with a correct trailing checksum byte should return true. A wrong trailing byte, a bad header, or input shorter than 4 bytes should return false.